The exercise shortcuts screen is drawn by branch 17 of the shared settings content lambda, not by the fragment. So the fragment's content is hard to read or change in one place. The screen should live with the exercise shortcuts feature, and behave the same as now.

Today ExerciseShortcutsFragment's createContent wraps ScreenComposeLambda(this, 17). That branch, renderExerciseShortcuts, casts the captured fragment, collects the view model's state, and remembers three handlers keyed on the view model: onItemClicked taking a BandExerciseItem, onSaveClicked, and clearSnackBarError. It then hands them to the scaffold. The fragment itself holds no screen logic, and the settings lambda has to import the fragment, its state and view model types. I want createContent to be a plain @Composable lambda that calls an exerciseShortcutsScreen function in this package with viewModelLazy.value.

Keeping a numbered branch in the shared dispatcher would keep the cross-package coupling, so I drop it. I also remove branch 17 and those imports from ScreenComposeLambda. The handlers must stay remembered per view model instance so they don't churn on recomposition. A test should check that item click, save and snackbar dismiss still reach the right view model methods, and that state changes redraw the screen.